Several classes have been relocated: the profile types (Profile, ProfileFetchAsyncTask, ProfilesController, ProfilesDefs) and Words2ZLMCManager now sit under the app's own zlmc domain package, Words2Config under config.domain, and Utils under common.utils. Files that still point at the old locations, including this UI class, no longer compile. Every reference needs to resolve to the new homes so the app builds again without any change in behaviour.

This file imports Profile, ProfileFetchAsyncTask, ProfilesController and ProfilesDefs from the SDK's zlmc profiles package. It takes Words2Config from words2.config, Utils from words2.utils, and Words2ZLMCManager from words2.zlmc. Those packages have moved, so the imports have to follow them. The target is com.meldelix.words2.zlmc.domain for the profile classes and the manager, config.domain for Words2Config, and common.utils for Utils. The ThreadMode and SNID imports stay on the SDK core packages, so I leave them alone. Changing only the import lines keeps the class body identical. The other option, keeping thin aliases at the old paths, would leave two names for each class and hide any callers that were missed.

Plenty of other files need the same treatment, such as the editprofile anonymous classes that import ProfilesDefs.ProfileField and the many users of Words2Config and Utils. UIUtils still imports from words2.utils, which suggests that package survives and only Utils left it; I should confirm that. I also need to check that nested types like ProfileField and the members this file uses exist unchanged in the new locations. The real test is that the whole project compiles and the existing profile and avatar screens behave the same.